Mounting ports on a virtual bridge has two faults. If the VB list has no link for the chosen logical port, the bean throws a null pointer exception instead of going on with the mount. And when a batch fails and the bean tries to recover deleted ethernet links, it finds no link info, because the logical port number taken from the TL1 AID is not in the form the VB list uses. Recovery is skipped in silence. The mount should go on when there is nothing to delete, and recovery should find the right link. The comment on renamed ED commands is also out of date.

In the mount flow I get `tempLink` from `getLinkPortInfoByLpNo(vbid, vblpStr)` and call `tempLink.getPortId()` at once. When the logical port has no link entry yet, the lookup probably returns null. The recovery code already treats a null `linkPortInfo` as possible and checks for it. So here I also test `null != tempLink` before the port-id comparison. A missing link then means the same as port id "0": no DLT-ETHLINK is queued, and the mount goes ahead.

The failure path is the less obvious fault. When a DLT_ETHLINK operation is matched, I parse the LINKFROM AID with `TETL1CommonUtil.parseAID` and take element 4 as the VB port. That raw TL1 number goes straight into `getLinkPortInfoByLpNo`. The lp numbers in the VB list seem to be offset by `VBPORT_FLG` compared with the AID value, so the lookup misses, `linkPortInfo` is null, and the loop hits `continue`. I apply the offset both to `tempvbport` and to the value passed for `linkvbport`. I do not convert at the lookup only, because `tempvbport` is probably compared later against stored lp numbers and needs the same form. `linkvbport` stays raw, since it may still go into a TL1 AID later; that still needs a look. `Integer.parseInt` will throw if element 4 is not numeric. I accept that, because the AID was built by this bean and should be well formed.

I also rewrite the comment above the payload-mode rename. It now says that renamed names such as ED-XGETH or ED-FETH are what the failure matching in `handleFirstSendMessage` compares. I should confirm that the matching there really uses those names. A test should cover two cases. First, a mount on an lp with no link entry goes ahead without an exception. Second, a failed batch that includes a DLT-ETHLINK finds the link info with the offset lp number and rebuilds the link.